When the conference end event is delivered from the path that decrements the start/end counter to zero, the final and consult calls stay bound to the conference manager. The final call's conference flag is also never set. Calls should leave the conference in the same state as when the last ended event closes it, so later call handling is not confused.

At present, when confStartEndCount reaches zero here, the code only calls deliverEndEvent with the recorded failure state. The comment says the end event carries failure state that earlier ended events recorded. So this path can be the one that actually finishes the conference. It does not do the cleanup that the last-ended-event path probably does. As a result, finalCall and the consultCalls keep a live conference manager reference. The final call is also never marked as conferenced when it has more than two connections. I should check the ended-event handler to confirm that it uses this same sequence, so both paths stay consistent.

I will repeat that sequence right after deliverEndEvent. If finalCall's getConnections has more than two entries, set the conference flag. Then clear the conference manager on finalCall and on each consult call. I need to guard against a null finalCall, a null consultCalls array, null entries, and a null connection list. A test should drive the counter to zero through this path. It should then assert that the calls no longer reference the manager and that the flag is set only when there are more than two connections.